When the timer program finishes, the code that either opens the alarm screen or sends the interval-end broadcast is hard to read. Both branches name their intent `startMain`, and some names are wrapped in needless backticks. The names should say what each intent is for, and behaviour must not change.

When the program ends, `TimerProgramService` stops the tick sound and checks `AppFlags.isEnabled()`. If it is enabled, the service builds an explicit Intent for `AlramProgramActivity` and wraps it in a one-shot `PendingIntent.getActivity`. If not, it builds an "interval_timer_end" Intent and wraps it with `PendingIntent.getBroadcast` using `FLAG_UPDATE_CURRENT`. Both branches call `send()`. Each local intent is called `startMain`, which hints at a launcher intent and hides the fact that one targets an activity and the other a broadcast receiver. `alarmIntent` and `startMain` are also quoted in backticks, which Kotlin only needs for keywords or unusual identifiers.

I am renaming the locals to `activityIntent` and `broadcastIntent`, dropping the backticks, and updating the references that pass them into `PendingIntent`. I am not pulling the two branches into one helper, because their flags and factory methods differ. Request codes, flags, the action string and the targets stay as they are. Nothing outside the function uses these locals, so a build plus a check that both end-of-program paths still fire is enough.